The callback interface that WebMenu uses to ask its host to exit carries a meaningless name, a_2, and the constructor parameter called actionbar is really the root view that every button, the title and the loading image are looked up in. Anyone reading WebMenu or H5Activity cannot tell what either is for. Both need clear, descriptive names, with behaviour left exactly as it is.

Today WebMenu holds an a_2 in m_exit and calls it from onClick. a_2 declares only exit(), and H5Activity implements it alongside IV8ViewClient and IV8ChromeClient. The name is unclear and says nothing about its role. I am renaming the interface to IWebMenuClient, which says what it is: the client that a WebMenu calls back to. It also matches the I-prefixed interface names this code already uses. A plain Java rename is enough. The interface keeps its single exit() method in org.cocos2dx.javascript, so the field type, the constructor signature and H5Activity's implements clause change together and nothing else moves. I don't want adapters or deprecated aliases; that would only keep the bad name alive.

While I'm in the constructor, I'm also renaming the parameter from actionbar to root. It is the view used to find ga_action_bar itself as well as bt_back, bt_hide, bt_show, txt_title and im_loading, so calling it the action bar is misleading. Every findViewById call and the rotate animation on im_loading switch to the new parameter name, and the lookups stay the same. Other references to a_2 may exist outside H5Activity and still need a look. I'll grep for the old name before building. No new test is needed. The compile plus a quick check that the back, hide and show buttons still respond and that exit still reaches H5Activity will pin down that nothing broke.